The to-do list pager adapter still uses the old names for the list fragment's title array and its per-page fragment factory. It needs to match the tab-based naming the list fragment now uses, so the pager keeps building and showing the same pages and titles.

ToDoPagerAdapter reads fragment.pageTitles in getCount and getPageTitle, and it calls ToDoListFragment.getPageFragment in getItem. The list fragment is being moved to "tab" naming: the title array becomes titles and the factory becomes getTabFragment. Until the adapter is updated it refers to members that will no longer exist. I am only renaming. Adding forwarding aliases on the fragment would keep two names alive for the same thing, so I won't do that. The guards stay exactly as they are: a null array still gives a count of zero, so getItem is never called, and getPageTitle still returns null for a null array or a position at or past the array length.

Other callers of the old names probably exist elsewhere in the project and need a search. A test should check that the count is zero when titles is null and that a position past the end gives a null title.